If the notification-permission prompt is requested on a reminder screen that is already closing, for example right after the user presses back, no prompt appears. After that, no later reminder screen can show the prompt at all. Reopening the reminder screen and asking again should show the permission dialog normally.

Today PermissionDialogHelper.show returns early when dialogShowing is already true, and otherwise sets dialogShowing to true. Only then does it check activity.isFinishing and return. On a finishing activity no PermissionDialog is built, so there is no onDismiss to reset the flag. It stays true, and every later call hits the first guard and returns silently. The fix is to raise the flag only after the finishing check passes, right before the old dialog is dismissed and the new one is created. The flag then means a dialog really was put up. I prefer this to clearing the flag inside the finishing branch, because it keeps the flag tied to the one path that creates a dialog. The comment above the check needs to describe the new order.

A Robolectric test should reproduce the flow. It opens the reminder screen from settings, presses toolbar_back, and then taps allow_notifications_layout on that closing screen. It then opens a fresh reminder screen and taps the same control. The test asserts that the latest dialog is a PermissionDialog and that it is showing. It resets dialogShowing at the start because the object is a shared singleton. It also enables the POST_NOTIFICATIONS rationale, probably so that the tap goes down the path that shows the dialog.